On the support request screen, when the app has no configured support topics, the topic spinner gets no adapter and stays blank, with not even the "Choose a Topic" placeholder. Also, if sending a request fails at the network level, the progress dialog closes and nothing else happens, so the user can't tell the request never went through. The spinner should always show the placeholder, and a failed send should tell the user clearly.

Right now SupportRequestActivity builds topicList starting with "Choose a Topic". It then splits LifeLineEnterpriseApp.SUPPORT_TOPICS with a StringTokenizer. The SpinnerAdapter is only created and set on topicSpinner inside the non-null branch, so a null SUPPORT_TOPICS leaves the spinner with no adapter at all. The list already holds the placeholder, so the fix is to build and set the adapter after the if block, whatever happens in it. The spinner then shows the placeholder alone, and the comment needs rewording to match. An empty-but-non-null string already works, since the tokenizer just adds nothing.

The Volley onErrorResponse only dismisses the progress dialog and logs with Log.d, so a failed send is silent to the user. I'll show a Crouton with Style.ALERT and the text "Error communicating with server." on mActivity. That matches how other screens report errors, and the wearable unlink failure is being switched to ALERT for the same reason. A Crouton fits better than a dialog because it doesn't block the form, so the user can retry. Tests should check two things. With SUPPORT_TOPICS null, the spinner's adapter should be non-null with a count of one. When the request points at an unreachable API_URL, the Crouton with that exact message should appear after the dialog is dismissed.